The enter and exit animations on the destination-confirm screen look up their views by id through `R.ResourceId`, an unclear name that is not where the project's generated view ids are normally kept. The same lookups are also in the departure-confirm animation. These references need to resolve to the real view ids, so that the module builds and each animation finds the location button, cancel button, address item, city list, bottom address list and confirm layout. It matters because both animations drive those views directly, and a wrong lookup breaks the screen transition.

Right now `DestinationConfirmAnimation` gathers its views in two places: at the start of the enter animation, and again after `super.playExitAnimation` in the exit animation. Each time it calls `rootView.findViewById` with a constant taken from `R.ResourceId`: `map_reset_button`, `destination_cancel_button`, `poi_select_destination`, `destination_city_list`, `destination_bottom_address_list_view` and `destination_confirm_layout`. It casts each result to a concrete type, then builds a `Collection<Animator>` that plays together at the end.

The trouble is the container those ids come from. It is unclear what `R.ResourceId` is. The standard place for view ids in an Android resource class is the nested `id` class. Since every lookup here goes through the odd container, either none of them compile or all of them point somewhere I can't trust. The departure-side animation has the same pattern with its own names: `departure_cancel_button`, `poi_select_start`, `departure_city_list`, `departure_bottom_address_list_view` and `departure_confirm_layout`. It also shares `map_reset_button`. So this is a project-wide naming fix, not a local bug.

The plain fix is to refer to `R.id.<name>` and keep every id name, cast and variable as it is. I considered two other options. One is a small alias class named `ResourceId` that forwards to `R.id`; that keeps a confusing name alive for no gain. The other is to look ids up by string at runtime with `getIdentifier`; that loses compile-time checking and adds cost on every animation. I also won't switch to the generic `findViewById` without casts in this pass. That change is unrelated, and keeping the casts keeps the edit mechanical and easy to review.

On edge cases: the code calls `addressListViewContainer.getAddressProgressLayout()` and `getAddressContentListView()` right after the lookup, and it uses the other views further down without any null check I can see. So each name has to exist as a view id in the layout that `rootView` inflates. If one is missing or misspelled, the result is a crash or a bad cast, not a silent no-op. I need to confirm each of these ids is declared in the layouts, and also check whether the enter path's early `return` before the lookups protects against a missing root.

Besides this file and the departure animation, other classes probably use the same `R.ResourceId` pattern. I should search the whole project for remaining references and convert them the same way, so the build doesn't fail somewhere else. It's also worth finding where `R.ResourceId` is declared or expected and deciding whether anything still depends on it.

For tests, compiling is the first check. Beyond that, I'd want an instrumentation or UI test that opens the destination-confirm screen, runs both the enter and exit animations, and asserts that every looked-up view is non-null and of the expected type. The test should also check that the animations finish without throwing. A matching test for the departure screen would pin down the shared `map_reset_button` lookup too.